The default-browser sheet takes its two button labels from shared lambdas in `HomeLambdas`. These are hard to read and hard to keep in sync. The "Add to home screen" and "Maybe later" buttons should show their localized text, with white and dark-grey colors, defined where each button is declared.

Right now `DefaultBrowserSheetContent` passes `HomeLambdas.homeLambda3` and `HomeLambdas.homeLambda4` as the `content` of its two buttons. Reading the sheet doesn't tell me which label each one draws. The names alone don't even show that one is the orange primary action and the other is the transparent dismissal. I'll replace them with inline content lambdas passed as the named `content` argument. The first shows `Text(stringResource(R.string.add_to_home_screen))` in white on the `0xFFF78926` background. The second shows `R.string.maybe_later` in `0xFF2E2E2E` on the transparent button. Using `stringResource` inside the lambda keeps it composable and lets it follow locale changes. I'm assuming the holder lambdas did the same thing, so I should check the strings and colors against what they render now.

After this, I need to find out whether `homeLambda3` and `homeLambda4` are used anywhere else. If they aren't, they can go. Nearby work moves text fields from `TextFieldDefaults.textFieldColors(containerColor=…)` to `TextFieldDefaults.colors` with separate focused, unfocused and disabled container colors. So this is probably part of a wider Compose API update. A UI test should check that both labels appear with the expected text.